Deleting photos from the photo list can crash or leave the screen stuck. The MediaStore cleanup goes through whatever activity is currently in front, and that activity may be gone or changing. Also, if anything in the delete chain fails, the loading indicator never goes away and the error is swallowed or crashes the app. Deletion should finish cleanly, or fail visibly with the loading state cleared.

Right now the delete flow in PhotoListPresenter first removes the rows from user_img through dbFootPointUtil.execSQL. It then deletes the matching MediaStore image and video entries by their DATA column. It reaches the ContentResolver through mAppManager.getCurrentActivity(). If the user backs out during the async work, that can return null or an unrelated activity, and a null makes the delete throw. A ContentResolver doesn't need an activity, so I'll use the application context from Utils.getApp(), which is always present. The queries and the "in (...)" list built from sql stay exactly as they are.

The subscribe call only passes an onNext consumer. When the chain fails, hideLoading is never called and the error has no handler. I'll add an error consumer that hides the loading view and hands the throwable to mErrorHandler, the same as the LoadPresenter fix. A test should make the ContentResolver delete throw and check that hideLoading runs and the error handler gets the throwable. A second check should confirm that the success path still shows "已经删除".